When an advert is selected on a page, the shop icons drawn after the highlight rectangle pick up the highlight's translucency, so they look faded. Re-selecting an advert should also restart the highlight animation cleanly. Icons should stay fully opaque, and every selection should animate the same way.

In the drawing loop over each entry's offers, the selected offer's bounds are drawn as a rectangle with the shared mPaint, whose alpha the highlight has set. Nothing restores the alpha afterwards, so the corner shop icons drawn next with the same paint come out translucent. The comment there even states this. The simplest fix is to set mPaint's alpha back to 255 right after the drawRect. Giving the icons a separate Paint would also work, but since only the alpha leaks, resetting it is enough. I also update the comment so it describes the new behaviour.

When a new selectedAdvert is set, mUIUpdater.mAlpha goes back to 0 but mUIUpdater.mCounter does not. The updater probably uses that counter to step or end the animation, so a second selection may begin partway through or finish early. Resetting mCounter to 0 there makes each selection start from the beginning. A test should check that icons drawn after a highlighted offer use full alpha, and that selecting again starts the updater state at zero.